The data binding classes hardcode their layout IDs as raw integers. FragmentYunyueSettingThemeBinding, for example, passes 2131492951 to every inflate and bind overload. These numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. If that happens, the binding silently inflates or checks against the wrong layout, and the cast to the binding type can fail at runtime. Each binding class should refer to its layout by its resource name, so the ID always follows the current build.

Today FragmentYunyueSettingThemeBinding calls ViewDataBinding.inflateInternal from both inflate overloads: one with a null root and no attach, the other with a caller-supplied root and attachToRoot flag. Its deprecated bind(View, Object) calls ViewDataBinding.bind. All three pass the literal 2131492951. Nothing ties that number to the fragment_yunyue_setting_theme layout except the fact that it happened to match when it was written. Once the resource table is regenerated differently, inflation picks up some other layout, and bind's layout check rejects a view that really is the right root.

The fix is to replace the literal with R.layout.fragment_yunyue_setting_theme in all three places and import com.solmerio.yunyue.R. I keep the ID inline rather than adding a shared constant in the class. The comments in the sibling bindings already stress that every overload must pass the same ID. Pointing all of them at the generated R field gives that consistency without a second source of truth. The same literal-to-R swap is needed in the other binding classes: login, main, item_team, item_team_invite and dialog_share_slide_layout, and probably others. Each must use its own layout name, so I must not copy the wrong name between files.

One edge case is the import itself. R has to come from the application package, not android.R, or the layout field won't resolve. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should check that the returned type is correct and that no layout-mismatch exception is thrown.